When a fax is sent and the fax server reads it but closes the connection without ever replying "Ok", the send quietly counts as a success. The fax was not accepted, so the caller should get a failure and the user should see it.

Right now, after writing the fax header and the document contents, the code reads reply lines and stops at the first one that contains the case-sensitive text "Ok". If the stream ends first, readLine returns null and the loop simply exits. The code then closes the streams and socket as if the fax had been delivered, and the comment even says this case is not reported. So a server that takes the bytes and hangs up looks exactly like a server that accepted the fax.

After the loop, responseLine is null only when the stream ended without an "Ok" line, so I check for that and throw MessagingServicesException. Connection failures already go through that exception, so callers already turn it into a failed answer. I'm not adding a read timeout here; a server that stays silent still blocks.

The sibling MessagingServices needs the same check, and the comment should change to say the case is thrown. A test should stand up a fake fax server on the configured fax port that reads the whole fax and closes without replying, then assert the statement fax comes back with status -2.